The steps for signing in by typing into the login screen are copied into several test files. Each copy sets the first-run flag, fills in both fields and presses the login button. Typing into the login screen should live in one shared place, so any test can sign in the same way and a change to the login screen touches one spot.

Today `AccessJobsTest` has its own package-private `typeLogin`, with an overload that takes `firstRun`. It writes `IS_FIRST_RUN` into the `ETEERU_CREDENTIALS` preferences, starts `LoginActivity`, fills in the username and password, and clicks the login label. `AppTest.login` repeats those same steps inline, and so do `HomeSteps.customerSignsIn`, `Services2Steps.customerBills` and `HomeRulesTest.agentHomeOfflineWarnsAndKeepsZeroBalance`. Every copy has to track the binding's field names and the button label by hand.

I'll move both overloads into `AppTest` as public statics and delete the copies in this file. `AccessJobsTest` extends `AppTest`, so its existing calls probably still resolve without edits. `login` then becomes `typeLogin` plus the wait-and-follow step. The customer and agent helpers call `typeLogin` too, and `customerBills` reuses `customerSignsIn`. The `firstRun` overload has to keep writing the flag explicitly each time, because otherwise a returning user inherits a value left over from an earlier test. The assertions stay unchanged. The existing login tests should still pass.